On the bind-mobile screen, the loading dialog shown while a verification code is being sent disappears at once, before the server has answered. The user gets no feedback that the request is still running. The dialog should stay up until the send-code request succeeds or fails.

In the code-sending flow, `HttpHelper.sendCode` is given a `SingleObserver`, and `LoadUtil.closeDialog()` is called inside `onSubscribe`. That callback runs as soon as the subscription starts, not when the response arrives. So the loading dialog, which is probably opened just before this call, gets dismissed almost immediately. The wait for the network then happens with nothing on screen. Neither `onSuccess` nor `onError` closes the dialog today.

My fix is to leave `onSubscribe` empty and close the dialog at the top of both terminal callbacks. In `onSuccess` it goes before the `switch` on `response.getMsg()`, so every branch, including the -1 "请重新填写" case, dismisses it before showing its toast. In `onError` it goes before the "网络忙" toast. A `SingleObserver` always ends in exactly one of these two callbacks, so the dialog is closed once per request, whichever way it ends. A test should check that the dialog is still showing while the request is pending, and that it is gone after a success response, after a -1 response and after an error.